A generic class whose type parameter has a type-class constraint (for example `Box<T: Shape>`), instantiated with `int`, where the binding comes from an extension function like `int.area()`, does not compile cleanly to a single valid Jass specialization. The variable type `Box<int>`, the field type in another class, and the `new Box(...)` allocations should all resolve to one shared copy of the class. This must work in normal code and in compiletime evaluation.

In the generics eliminator, a specialization is looked up by `key(args)`, which today is built only from `JassLowering.typeKey` of each argument's type. The type-class binding that an `ImTypeArgument` carries is ignored. Two instantiations with the same type but different bindings would therefore share a key, even though they need different implementations. Also, some places that name `Box<int>` (a field's declared type, a local's type) probably carry no binding or a different one than the allocation site. My plan is to make the key include the binding too: sorted pairs of type-class function to implementation, where an implementation is either an `ImMethod` or an `ImFunction`. I number the nodes in an identity map rather than going by name, since names can clash across copies. For the class types of fields and variables to reach the same key, they have to carry the binding as well. That is lowering work elsewhere, and the super-call checks against the superclass type arguments also need to line up.

The backend test should compile a package with an `int.area()` extension, a `Box<T: Shape>`, a `Holder` field `Box<int>` initialised with `new Box(3)`, and a local `new Box<int>(4)`. It asserts that the run returns 0, and three things about the script. There is exactly one `alloc_Box_integer` function. `get` calls `int_area(Box_integer_v[this])`. The compiletime constant folds to `set res = 25`, which is 16 from `new Box<int>(4).get()` plus 9 from the holder's box.